The Weibo request thread and several neighbouring listener and runnable classes use placeholder names: paramString1, paramString2, paramAsyncWeiboRunner, str, localWeiboException. These say nothing about what each value is, which makes the code slow to read and easy to misuse. For example, the URL and HTTP method are both just "paramString". The names should describe their roles, and behaviour must not change.

WeiboRequestThread takes a runner, a context, two strings, the parameters and a listener. It copies them into fields that already have clear names: runner, context, url, params, httpMethod, listener. In run() it asks AsyncWeiboRunner.getWeibo(runner) to perform the request, reading the access token at that moment. It passes the result string to listener.onComplete, or passes a WeiboException to listener.onError. The trouble is readability. The url and httpMethod arguments are told apart only by position, so a caller or reader can easily swap them. I'll name each constructor parameter after the field it fills, and give the local result and the caught exception meaningful names too. The explicit return at the end of the try block does nothing, because nothing follows the try/catch, so I'll drop it.

None of this changes behaviour. The parameter order and types stay the same, so callers in AsyncWeiboRunner are unaffected. With the parameters now shadowing the fields, every assignment must use "this." on the left, which it already does. I'm applying the same renaming to the sibling classes: AlarmActionReceiver, LocationCityUpdater, WeiboAuthListener, MainDialogClickListener, and the share error runnables. That keeps the style consistent. There is nothing new to test. Existing behaviour to keep covered: a successful request reaches onComplete with the response, a WeiboException reaches onError, and the token is read when the thread runs rather than at construction.